The photo editor offers only resize and border. Users cannot apply a colour filter or effect to a photo before saving. A Filter entry should open a filter screen, and Reset should return the photo fully to how it was opened, with no filter and no effect as well as no new width and no frame.

Right now MenuUpdateAction sends SetModeIntent for Resize and Border, and ResetIntent for Reset. There is no branch for a filter menu, so choosing Filter from the home menu would do nothing. I add a HomeMenu.Filter case that sends SetModeIntent with EditorScreen.Filter and the current selectedIndex, the same way the other two modes work. The caller's menu list also needs Filter added.

ResetStateAction currently copies the photo with modifiedWidth = 0 and border = null. Now KDPhoto gains filter, filterIntensity and effect, so that copy would keep a filter after reset. I could add those three fields to the copy. But then every field added later would have to be remembered there too. Instead I build a fresh KDPhoto from only the identity fields: id, originalUri, correctedSize, tooLargeImage, displaySize and step. Every edit field then falls back to its default. I should check that the constructor takes those parameters in that order, and that keeping step is right for history. A test should check that after reset isEdited is false, and that completing the edit writes a resized, framed or filtered output.